In the store's style-11 book item, the ad-free badge sometimes looks wrong when scrolling. A book with the first flag type can show the badge with another flag type's background or without its icon. This happens when the item view was last used for a book with a different flag. Each book with the first flag type should always show the badge's default background and its icon, however the view was used before.

When a book is bound, the item view checks book.getFlag_type(). For type 1 it only makes layoutAd visible and sets the text on textViewAd. The type 2 branch also makes layoutAd visible, and it probably changes the layout's background and hides imageViewAd, or some later branch does. These views are reused, so once layoutAd or imageViewAd is changed for one book, that state stays. A later type 1 book gets the leftover background and a missing icon, because its branch never resets them. Type 1 depends on the layout's default state but never puts that state back.

The default background comes from the layout XML, and I don't want to copy that resource in code. So during init, right after finding linear_ad_free, I keep layoutAd.getBackground() in a field. In the type 1 branch I set that drawable back and make imageViewAd visible again. Sharing the one Drawable instance across binds is fine, since it is the same view's own background. Other branches that rely on defaults still need a look for the same gap. A test should bind a type 2 book and then a type 1 book to the same view, and check that the original background and a visible icon come back.